The generated view binding classes, such as ActivityMatterRemindBinding, implement and call helpers with unclear names (b_2, c_2 in package T) instead of the standard AndroidX view binding types. They should be usable anywhere AndroidX expects a ViewBinding, and their child lookups should read clearly, with unchanged behaviour.

Today ActivityMatterRemindBinding implements b_2 and finds dataList under the AutoLinearLayout root with c_2.a. If that call returns null, the code breaks out of the missingId block and reports the missing id. The names say nothing, and code that wants an androidx ViewBinding cannot accept these classes. I will switch the class to implement ViewBinding and do the lookup with ViewBindings.findChildViewById. I am not keeping or renaming the local helper, because that would duplicate the library and still leave the type unknown to AndroidX. findChildViewById is generic, so the assignment to AutoRecyclerView needs no cast here. The null check and the break out of missingId stay exactly as they are.

The same swap applies to the sibling bindings: ArtisanDeliver, DesignOnSite, FragmentIncompleteAccept and the rest. The build probably needs the androidx viewbinding dependency, which still needs a look. After the change I should check whether anything still uses T.b_2 or T.c_2. Tests should pin down two things. Binding a layout that contains dataList gives a ViewBinding whose getRoot is the root layout. Binding a layout without it still fails and names dataList.